When the app runs in the simulated device, the device's clock stays still while real time passes during settling. Any work the app schedules with a delay never runs, so timed behaviour such as retries and delayed jobs cannot be exercised. The device's clock should advance with real time, the way it does on a phone.

Right now settle() loops in rounds. In each round it idles the main looper whenever the looper is not idle, sleeps 20 ms, and stops once the looper has stayed quiet for 400 ms. Under Robolectric's paused looper, idle() runs only messages that are already due. The shadow clock never moves, so anything posted with a delay stays pending forever. That is the cause. My fix is to record the last wall-clock time inside the inner loop, and after each sleep call idleFor with the elapsed real duration. That moves the device clock forward by exactly the real time that has passed.

I could have called idleFor with a large fixed amount, but that would fire long timeouts all at once and skew timing. I leave the quiet check alone. Only !isIdle(), which means work due now, resets quietSince, so delayed work that runs inside idleFor does not keep the device from settling. The Javadoc should say this. A test should confirm that a post delayed by a few hundred ms runs during settle.